The phone version of the series details screen no longer builds against the current series details view model and our Hilt setup. The view model now exposes the favourite state as a readable and writable property and offers a single series-info loader instead of the numbered variant the screen still calls. The fragment also needs to be wired for injection the same way the other screens now are. The screen should compile again and behave exactly as before: it loads the series info and series entry, shows the right favourite icon, and toggles the favourite when the icon is tapped.

Right now `SeriesDetailsFragmentPhone` extends plain `Fragment` and carries `@AndroidEntryPoint`. It loads data by calling `viewModel.getSeriesInfo_2()` followed by `viewModel.getSeriesById()`, both from the arguments block and from `renderData()`. Favourite state is read through `viewModel.isFav()` in three render paths and in the click handler, and written through `viewModel.setFav(0)` or `setFav(1)`. Those call shapes no longer match the view model. Its favourite flag is now a property, and the numbered info loader is gone in favour of `getSeriesInfo()`. So the fragment fails to compile.

The fix is to follow the view model's current surface. Every `isFav()` read becomes a read of `isFav`, and every `setFav(n)` becomes an assignment `isFav = n`. Both `getSeriesInfo_2()` call sites become `getSeriesInfo()`. I am not adding compatibility shims back into the view model to keep the old call style alive. The sibling screens are being moved to property access the same way: the TV `SeriesDetailsFragment` now uses `episodesTrigger`, `seasonList` and `uiState`, and the movies screen reads `imdbVM.isFav`. Keeping this fragment on accessor calls would leave it as the odd one out.

For injection, the class should extend `Hilt_SeriesDetailsFragmentPhone` instead of `Fragment`, keeping `@AndroidEntryPoint`. This matches what `MoviesDetailsFragment`, `SplashFragment` and the TV `SeriesDetailsFragment` do. Probably the build relies on naming the generated base class directly rather than on a bytecode rewrite, so it is worth confirming that the generated class exists for this fragment once annotation processing runs. The `Player.EventListener` and `VideoListener` interfaces stay as they are.

The behaviour has to stay identical. The comment spells out the rule that any non-zero favourite value counts as a favourite, and the comparisons stay `!= 0`. In the click handler, the call `setSeriesFavourite(...)`, the stored flag and the icon change together. That way the next tap reads the new state, and the assignment form keeps that ordering. The icons also stay the same: `ic_fav_red` when favourited and `ic_fav_white_border` otherwise. `viewModel.seriesId!!.toInt()` still throws if the id is missing or not numeric; that is untouched here. I also need to check that `isFav` on the view model is declared as a mutable property, since the handler assigns to it.

Beyond this file, I still need to look at other callers of `getSeriesInfo_2`, `isFav()` and `setFav` on the series view model. I also need to check any other Hilt fragments that still extend `Fragment` directly. The movies screen still calls `viewModel.isFav()` and `setFav` on its own view model, which looks like a separate API, so I'll leave it alone unless it also stops compiling.

A test should pin the favourite toggle. Starting from a zero flag, one tap should call `setSeriesFavourite(id, 1)`, leave `isFav` at 1 and show the red icon. A second tap should reverse all three. Initial rendering should pick the red icon for any non-zero flag. Opening the screen with a `seriesId` argument should trigger `getSeriesInfo()` and `getSeriesById()` once each. The test also needs to confirm the fragment can be launched inside a Hilt test activity, so the injected view models resolve.